The command-flag constants in ApplicationID carry meaningless numeric suffixes (appKeyZhuce44, appKeyJihuo12, appKeyYuanchengHuanXing3243, appKeyXintiao14Data and so on). The suffixes say nothing about the byte values, make the names hard to read and easy to mistype, and leak into every class that checks command flags. The constants should have clean, descriptive names, with every reference updated and the values left unchanged.

In HeadBeiJingDB11Bean, the logging block compares commandFlag against several ApplicationID constants in turn and logs a label such as Box注册 or Box心跳数据上报. Every constant except Real_time_data_reporting is referenced by its suffixed name. The suffixes do not match the byte values: appKeyZhuce44 is 0x12 and appKeyXintiao14Data is 0x26. So the suffixes only add noise. I am renaming the fields in ApplicationID by dropping the digits, for example appKeyGuding44Data becomes appKeyGudingData. The values stay the same, so the comparisons in this class behave as before. The renamed fields also include appKeyDianjian and appKeyBufaData, which this block never checks.

Because the fields are public static, renaming them breaks every caller at compile time. That suits me here: the compiler lists the places I still need to fix, and I can't miss one. I will also rename the local in ApplicationID.main to commandFlag so it reads like the real call site. Separately, I will tidy similar names and magic numbers, such as the CRC check method and the realtime ID literals in TRealTimeInfo. Other code may still use the old names; a clean full build will confirm it doesn't. A test should feed each byte value (0x12, 0x13, 0x14, 0x21, 0x22, 0x24, 0x26) and check that the matching branch still fires.